In the option detail fragment, the quick-trade click handler calls its flag "line trade" and its comment says "line-trade mode". This is misleading: the flag only says whether quick-trade mode is being opened or closed. Rename it and fix the comment so readers understand it correctly. Behaviour must not change.

Right now updateUiForQuickTradeClick takes a boolean named isLineTrade. It passes that boolean to the super call and to mDetailActivity.setQuickTradeBtn. When it is true, it hides the bottom layout and head pankou and shows the trade mini pankou. The comment calls this "line-trade mode". But the method is the handler for a quick-trade click, and what the flag really means is whether quick trade is being opened. So "line trade" is a misleading name, probably left over from an earlier idea of this feature.

I'll rename the parameter to isOpen everywhere in the method and change the comment to say quick-trade mode. The logic stays the same. The name of an overridden method's parameter does not affect callers, so nothing else needs to change. Still, the base class in PbHQDetailComFragment could use a matching name to stay consistent, and that is worth a look. Since there is no behavioural change, existing UI checks of the toggle should keep passing as they are.